Adding a video to a person is fragile. If the chosen download's document id is not numeric, for example an "msf:" or "raw:" id on newer Android, the screen throws instead of refusing the video. If the path cannot be resolved at all, File is built from null. If the copy fails partway, the person's video still points at a file that was never written, and the file streams can stay open. The database helper is also never closed when the screen goes away. A video that cannot be read or copied should not be added, and the app should not crash.

In onActivityResult for request code 7, the code takes intent.getData(), resolves it through getPath, and builds a File from the result without any check. It then builds a timestamped ".mp4" target under "Fake Video Call" on external storage. It assigns that target to this.videoFile before calling copyFile, and then shows "New Video Added..". getPath's downloads branch calls Long.valueOf on the document id. The comment there admits this throws on anything non-numeric and is not caught, so a picker returning an "msf:" or "raw:" id crashes the activity. Other branches can likely return null, and new File(null) throws too.

My fix keeps getPath's contract simple: an unusable id gives null. I catch NumberFormatException around the downloads lookup and return null there, not a guessed path. I could try to resolve "raw:" ids by stripping the prefix. That adds behaviour I can't easily test, though, and refusing the video is the outcome the task asks for. In onActivityResult I check for a null path, show "Please Choose Video", and return before touching videoFile.

For the copy, the bug is ordering. I copy into a local target first and assign videoFile only after copyFile returns. An IOException then leaves the earlier video in place, or null if there was none. I don't try to delete a partially written target on failure. That might be worth doing later, but the field no longer points at it. copyFile itself only closes its streams on the normal end-of-stream path, so an exception from read or write leaks both. Try-with-resources closes them on every exit, and the early return inside the loop still works.

dbHelper is opened for the activity's lifetime and never closed. I add onDestroy that calls super and then closes it. ActivityInstantCall gets the same treatment for its databaseHelper. It also needs its onResume to toggle addPersonButton and personList the way onCreate does, so returning from this screen shows the list. The ringer and camera fixes are separate.

A test should register document providers for external storage and downloads through the package manager. It should pick a downloads document with a non-numeric id and check that no exception escapes, that the "Please Choose Video" toast shows, and that videoFile stays null. It should then pick a source file that cannot be read and check that videoFile is unchanged and no "New Video Added.." toast appears. A successful copy should still set videoFile to the new timestamped file.